Each screen test class in the activity tests wires up its own user listener on CallbackHelper to record login, logout and failure callbacks. The copies have drifted. Some format a login as just the account name, others include uid and token. Some drop logout entirely, and one labels failures differently. Tests therefore can't be compared or reasoned about uniformly, and a bad uid or token can slip by unnoticed. Every screen test should record the game's callbacks in one consistent format that includes account, uid, token and logout.

Right now LoginScreensTest keeps a final CopyOnWriteArrayList of events. Its setUp registers an anonymous CallbackHelper.OnUserListener that writes "login account uid token", "logout" and "fail code msg". It also has a private static loginEvent helper that builds the expected login string from an OfficialBackend.Account. The same listener block appears in LoginPromptsTest, RegisterScreensTest, PhoneScreensTest and NoticeScreensTest, but with variations. Some record only the account on login, some ignore logout, and NoticeScreensTest writes "login failed". The duplication is the root cause of the drift.

I'm moving the recorder into OfficialTestSupport next to start(), as a static that installs the listener and returns the thread-safe list. The list must stay CopyOnWriteArrayList because callbacks can arrive off the test thread while requests run on AsyncTask threads. The loginEvent helper moves there too, so the expected string and the recorded string are defined side by side. A per-test base class is the other option, but these tests already lean on OfficialTestSupport, and a static helper keeps them independent. RegisterScreensTest still adds its own register callback into the same list, so the returned list must stay mutable and shared.

Unifying the format changes some assertions. Tests that compared against "login " plus the account now need loginEvent on the backend account. Tests that didn't record logout will now see a "logout" entry after valroVanLogout, so LoginPromptsTest has to consume it before waiting for the next login. Any count-based checks in the other classes probably need a look for the same reason. In this class only the events field, the listener setup, the imports and the local helper change.